SpriteBarrier picks its image, frame count, hp and vertical offset by switching on bare integers: 10, 11 and 16 for the role type. Its hit effects and damage numbers also pass unexplained literals, 5 and 4 for the effect kind and 2 for the number style. Nobody reading the barrier code can tell which object or effect each number means. A typo would silently give a null image or the wrong effect. The barrier should express these choices in terms of the shared, named enemy-type and effect/number identifiers, with no change in game behaviour.

Today roleType defaults to 10 and is matched against 10 (wood case), 11 (bottle, which shifts posY by +15) and 16 (water stone, which shifts posY by -110). Any other value leaves a null image for setImage. When the barrier is hit and hp%5 is zero, it plays a sound, spawns effect 5 and a -5 blood number of style 2. At hp<=0 it spawns effect 4 and starts the disappearing animation. These literals are the same codes the enemy layer uses to classify map objects, and SpriteTrap uses the neighbouring range 12–15 for its traps. I am converting SpriteTrap to LayerEnemy's TYPE_TRAP_* names at the same time, so the barrier should follow suit.

I will reference LayerEnemy.TYPE_WOODCASE, TYPE_BOTTLE and TYPE_WATERSTONE for the role types, and use them as the roleType default as well. I will use SpriteEffect.EFFECT_SLASHSMALL/EFFECT_SLASHBIG for effects 5/4 and SpriteDigit.NUMTYPE_BLOOD for style 2. Keeping the constants in LayerEnemy, rather than declaring private ones in each sprite, gives one source of truth for the codes that the map data produces.

The values must remain compile-time constants (static final ints) so they stay legal as switch case labels. They must equal 10, 11 and 16, 5 and 4, and 2 exactly; otherwise existing level data breaks. I still need to confirm that each constant exists with those values and that the other uses of these literals in the layer get the same treatment. The -5 damage figure and the offsets stay as they are.

A test should build barriers of each type and check the frame counts and posY shifts: 3 frames with no shift, 4 frames with +15, and 4 frames with -110. It should also check that hits emit the same effect and number IDs as before.